The favorites and footprint list screens use inconsistent, vague names for handing data to their adapters and for ending loading. It is hard to tell which adapter takes which list. The callbacks should call clearly named, consistent adapter and activity methods, with behavior unchanged.

In this shopping favorites callback, both the success path and the empty-or-null-entities path pass `activity.favorites` to the adapter through a generic `setItems` call. The success path adds each `favofiteBean` first. The empty path clears the list and then shows `rlRoot` instead of `xrv`. The sibling `FavoriteListCallback` does the same. Meanwhile the footprint subscriber feeds its adapter with `setData` and ends loading with `finishLoading`. The problem is naming, not behavior. I am probably moving the generic `setItems` name to the footprint adapter and giving the favorites adapter a favorites-specific setter, so each name fits the list it takes.

These are renames only, so the branching, the visibility toggles and `refreshComplete` stay as they are. The adapter classes and the activity method have to be renamed in step, and any other callers still need a check so nothing is left calling the old names. A test should confirm that an empty result still clears the adapter and shows `rlRoot`. It should also confirm that footprint failures still stop the loading indicator.